When the sidebar's main items are set to an empty or null list, the main column keeps showing the old items instead of becoming empty. The side column already clears correctly in this case. The main column should clear too, so it doesn't show items that no longer exist.

In populateItems, a null or empty list returns early before container.removeAllViews() runs, so whatever was there before stays. The existing comment says setSideItems already clears sideLayout itself for that case but setMainItems does not. So calling setMainItems with null or an empty list updates this.items while mainColumn still shows the previous buttons, and the view and the data disagree.

I'll follow the pattern the comment describes for setSideItems. In setMainItems I clear mainColumn when items is null or empty, then call populateItems as before. I'd rather not move the removeAllViews above the early return in populateItems. Other callers may depend on that early return, and I haven't checked whether any of them pass a null container. I'll also update the comment so it says both setters clear their own column. A test should set some main items, then set an empty list and then null, and check that mainColumn has no child views after each call.